If the app's process is killed while the join-league confirmation dialog is open, coming back to the app fails. The dialog should be restored in the new process, and tapping Cancel should simply close it and return to the league settings dialog.

JoinLeagueConfirmationCallback is an interface that extends Parcelable and has an empty writeToParcel. It probably travels in the dialog's arguments. When the saved arguments are read back in a fresh process, Android looks for a static CREATOR on the Parcelable class. This interface has none, so unparcelling fails. A live callback cannot be rebuilt from a parcel anyway, since it is a lambda-like object bound to the old screen. The simplest honest fix is a companion CREATOR that returns null from createFromParcel. That way the restored dialog has no callback, and Cancel or Join only dismiss it. I mark it @JvmField so it appears as a static field for the framework.

The callback field is already nullable, so call sites probably use safe calls. I still want to check that the dialog's button handlers tolerate null and still close. The test should pin down the full flow: open the confirmation, trigger process death, find the dialog restored, tap Cancel, and land on joinLeagueSettingsDialog.